With more apps installed than fit on one screen, the Apps page needs to be reachable all the way down in every layout mode. The honeycomb and the dense grid should scroll by crown turns and by drags until the last app is in view, and a tap on it should start that app. The list layout should scroll on a crown turn too. Crown turns should give a haptic tick while the Crown haptics setting is on and none once it is off. Today this behaviour is not pinned down, so it can quietly break on watches with long app lists.

The layout-mode test installs a single launchable app. It switches the view model's layoutMode from honeycomb to Grid to List and checks which layout manager the running AppGridView uses: NativeDenseGridLayoutManager for Grid and PlaceholderLayoutManager for List. It also checks that the label shows and that the settings rows reach NativeAppListConfig. With one app nothing ever has to scroll, so the test never checks whether a user can reach an app that starts off screen, or whether rotary input reaches the grid at all.

To cover that, I install two hundred extra apps labelled "Zz App 100" through "Zz App 299". The label sorts them after the real one, so "Zz App 299" is probably the last one in the list and sits below the fold. Then I add a shared helper that I call once in honeycomb and once in the dense grid. It first asserts the last app is not in view. Then it sends one crown notch and asserts the vertical scroll offset changed and that the grid's last haptic feedback was CLOCK_TICK, because Crown haptics is on at that point. After that it drags upward in small steps, idling the main looper so any fling settles, until the icon's centre lies inside the grid, with a cap of ten tries so a broken scroll fails rather than hangs. Finally it taps the icon's centre and expects the next started activity to be that package's component. Before the tap I drain the application's started activities, so nothing the launcher started by itself is mistaken for the launch.

For the crown I build a MotionEvent by hand: ACTION_SCROLL with a negative AXIS_SCROLL, source SOURCE_ROTARY_ENCODER, sent through dispatchGenericMotionEvent. I use that path and not a touch scroll because the grid's rotary handling only runs on generic motion, and the source has to be the rotary encoder or the grid may treat it as a mouse wheel. I idle the looper afterwards so any animated scroll is applied before the offset is read.

In the list mode the test already runs displayRowsReachTheGrid. I expect that to leave Crown haptics off, though that still needs a check. So after it I send one crown turn, assert the offset moved, and assert lastHapticFeedbackPerformed is -1, meaning no feedback was ever performed on that view. Because gridIn(root) returns a fresh view instance per layout, a tick from the earlier modes should not linger, but if the same AppGridView instance were reused across modes the -1 check would see the earlier tick, so I need to confirm that.

On the production side, the grids probably still need to handle rotary scroll events and fire the tick only while the setting is on. The helper also needs drag and press from ScreenText, which it imports and may need to be added there with matching signatures. In the visibility check I count an icon as in view by its centre, not its full bounds, because the honeycomb's edge cells can be scaled or clipped, and the centre is where the tap lands.

The test should pin down four things: a crown notch moves every layout; the tick follows the Crown haptics setting both ways; drags reach the true last app in the honeycomb and dense modes; and tapping that app starts exactly that component.